When the web whiteboard is launched, or the user continues after a tip, the launcher looks up the whiteboard API in a different place from the tip dialogs and their click handlers. That lookup should use the same shared source as the rest of the whiteboard code. Then "ready and finished" shows tip 11, every other case shows tip 7, and going back reaches the live API.

Right now WebWbLauncher gets the API through WbGlobalState.eventBus.provide().api. This happens in the continue path, where it calls api?.goBack(), and in the checkAllowOpen branch. The dialog code, HideDialogClickListener, OpenOldWbClickListener and SwitchOldWbTipHelper each reach the sink their own way, through nativeSink.getValue() or eventBus.api.value.getApi(). I'm moving all of them to WbGlobalState.eventBus.listener. If the launcher kept provide() while everything else reads listener, it could check isReady()/isFinished() on a different object than the one the dialogs act on. So I'm changing the accessor in every read and leaving the control flow alone. The bare reads with no effect stay where they are, so the change stays a plain accessor swap.

The branching itself doesn't change. A null API falls through to tip 7. So does an API that is ready but not finished. Only the ready-and-finished case returns early with tip 11. goBack stays null-safe. Tests should cover both outcomes. With no flags registered, launch should show the ban-share tip with only an OK button. With enabled and visible flags, it should show tip 11. tearDown should reset eventBus to a new ServiceLocator so state doesn't leak between tests.